On the license-plate (patente) screen, when a web-service request fails, the error is shown correctly the first time. Afterwards the same error can come back again, for example when the screen is recreated after rotation or after returning to it, even though nothing new has failed. Each error should be shown once. It should not be replayed from a stale result.

The callback switches on the response code. For the error codes it reopens the plate dialog with mPatente and sets mPatenteLayout's error from getResponse().getMessageError(), or it calls setLayout(1) and showLayout() and toasts response.getMessageError(). The response stays stored after it is handled. Whatever replays the stored response, probably a recreation path or a check of getResponse() elsewhere in the activity, then shows the error again. That path still needs a look to confirm.

The smallest fix is to call setResponse(null) at the end of each error branch, just before break. The success branches (144, 146, 148) read the patent lists from ((ResponseWS) response).getExtra(), and I leave them alone. In the dialog branches, getResponse() is read before it is cleared, so the message still shows. A test should fail a request, confirm the error appears once, then recreate the activity and check that no dialog or toast appears again. It should also check that a success result still fills the list after a recreation.